The treasure chest views in the room activities banner adapter load their images through a view extension call. The rest of the codebase is moving to the shared image loading utility, and these two spots are out of step. Both should go through the shared loader. If loading fails, the chest must still fall back to the default treasure chest background.

Two places in RoomActivitiesBannerAdapter load the chest image by calling loadImage on binding.ivChest. One uses tc_img and the other uses the TreasureChestViewHolder path with tc_webp_img. Both pass an errorRes lambda that sets the default background DrawableIds.fu_treasure_chest_icon_default. I want both to use the shared ImageLoader.loadImage from the base infra img package, so image loading, caching and failure handling live in one place. Other call sites in the project appear to be getting similar parameter-name cleanups, for example the event reporter arguments.

The change is mechanical. I import ImageLoader and pass the ImageView as the first argument. The URL moves to theResUrl and the failure lambda moves to onLoadFailedCallback, with the same background fallback as before. The URL comes from treasureChestInfo, which is nullable, so a null URL has to reach the failure callback, or at least not crash. I still need to check how ImageLoader handles a null theResUrl. I also need to check that it handles animated webp for the tc_webp_img path the way the old extension did. A test should confirm that a bad or null URL leaves the default chest background in place for both holders.